The delete-by-key code in the playlist DAO layer is hard to read and review. Its fields and locals are typed with the opaque names t_2 and o_2. Calls like a(), c(), p() and j() give no hint that they acquire a statement, begin a transaction, mark it successful and end it. Readers should be able to see the transaction lifecycle at a glance, using the Room types and method names, with the same behaviour as today.

Both lambdas in DeleteByKeyCallable do the same work. One uses keyRunner and the other profileRunner. Each gets a statement from the runner and binds profileId and contentId to placeholders 1 and 2. It then opens a transaction on database, executes, marks success and ends the transaction in a finally block. An outer finally releases the statement with e(). The logic is correct, but t_2, o_2, a(), c(), p() and j() hide what it does. I will retype the runner as SharedSQLiteStatement and the database as RoomDatabase. The calls become acquire(), beginTransaction(), setTransactionSuccessful() and endTransaction(). This probably depends on those types exposing these names, which still needs a check elsewhere.

I am leaving i_2 and its j() and d() calls alone, and the release call e() too. Renaming them is a separate step, and guessing their names here would be a risk. Some choices stay exactly as they are: the binding order, the nested try/finally structure and which field each lambda reads. So endTransaction still runs when the execute fails, and the statement is still released on every path. The same rename must go through DeleteRowsCallable, UpsertOverrideCallable and DeleteByIdCall so the DAO layer stays consistent. A test should check that each delete removes only the rows matching both keys. It should also check that a failing execute leaves the transaction ended and the statement released.